In ChurchConfiguration, the methods that find the bulletin and announcements tab positions compare each button's id against hard-coded string literals, "1" and "12". Those literals say nothing about what they mean, and they could drift from the ids used elsewhere to pick fragments. The lookups should use the app's shared, named definitions of these button ids. The behaviour should stay the same.

Today getBulletinTabPosition walks the buttons list and returns the index of the first button whose buttonId equals "1". It skips buttons with a null id and returns -1 when nothing matches. getAnnounceTabPosition does the same with "12". The magic strings are the problem. A reader cannot tell that "1" means bulletin. If the id scheme changes in the place that maps ids to screens, these lookups will quietly stop finding their tabs.

FragmentFactory in the mvp.model package probably already owns the id-to-fragment mapping, so I'll reference its BULLETIN_ID and ANNOUNCEMENT_ID constants. Declaring new local constants here would just duplicate the values. I need to confirm that those constants exist, are public, and hold exactly "1" and "12" as Strings, or the equals check changes meaning. The null guard and the -1 fallback stay as they are. I'll also reword the Javadoc so it describes the bulletin and announcements buttons, not raw ids. A test should pin down that a list containing those ids returns the right index, that earlier null-id buttons are skipped, and that a list without them returns -1.